The ad unit debug page still relies on the old config manager and its listener, and reads fields that belong to that older config shape: id, displayType, bannerRefreshInterval, and a line item getter that takes an argument. The ads debugging tools are moving to the new config request API, so this page should load its ad unit through that API and show the unit's name, ad unit id, type, line item timeout, banner size and refresh interval, and line items as it does now.

Right now AdUnitDebugCallback implements ConfigManager.OnAdUnitListener. When the config arrives, it fills the page's text views from config.id, uses config.displayType.canIncludeBanner() to decide whether to show the banner size and refresh interval, prints config.bannerRefreshInterval, and sorts the list from config.getLineItemList(null) in place before giving it to the adapter. The activity is also being changed to call ConfigRequest.getInstance().requestAdUnit with a new AdUnitDebugCallback, so the callback has to implement ConfigRequest.AdUnitCallback instead of the old listener.

The new AdUnitConfig uses different names. The id is adUnitId, the refresh interval is refreshTime, and getLineItemList takes no argument. The banner check moves to the ad type itself. AdType gains canIncludeBanner(), which is true for Banner, MixView and MixFullScreen, so I call config.adType.canIncludeBanner() rather than keeping a separate display type. That also matches the type line, which already prints config.adType. I keep the null check on config and the rest of the logic the same. The timeout still comes from the first line item in iteration order. With no line items it still shows just "LineItem RequestTimeOut: ms".

The in-place Collections.sort still needs Comparable elements. LineItem implements Comparable, but I should confirm the new getLineItemList returns LineItem objects and a mutable list. An unmodifiable list would throw on sort. A test should load a banner-capable unit and a non-banner unit. It should check that adUnitId and refreshTime appear, that the banner views are hidden for other types, and that the line items come out sorted.